The error-collecting class carries Javadoc on the class, on markInvalid(AstNode) and on markInvalid(String) that only restates what the code plainly does. Strip these comments, as is being done across the semantic packages, so there is less prose to keep in step with the code.

Errors keeps a list of CompilationException in the order found and an identity set of invalid AstNode instances. The class comment explains that pairing. The comment on markInvalid(AstNode) says null is allowed, and the body's node != null check already says that. The comment on markInvalid(String) says the error belongs to no node, which the call using Locations.NONE already shows. None of this adds to what a reader gets from the signatures and bodies, and it is one more thing to keep true when the class changes.

I am deleting only the comment blocks. The fields, the null guard and the delegation to SemanticException.create stay exactly as they are, so no caller needs to change. I am not tightening the null handling while I am here, since that would be a behaviour change mixed into a documentation cleanup. No new test is needed. The existing tests around error reporting should pass unchanged, and the build must still compile with nothing else touched in this class.